Across the app, the field holding the ApiHelper instance is called adLoader, even though it issues status checks, point-history requests, init requests and ad-index fetches as well as ad fetches. The name misleads readers about what the object does. It should be named after its type, consistently in every activity, fragment and listener that uses it, with no change in behaviour.

In ChangeMobileFragment, onCreate builds an ApiHelper from the application context and stores it in adLoader. onCreateView then calls requestAdFetch with the stored user auth token and a ChangeMobileFragmentResponseListener. The comment above the construction also says "loader". This is a pure rename: I rename the field to apiHelper, update the single call site, and change "loader" to "helper" in the comment so it describes the object accurately. Construction on the application context, the per-view fetch and the listener all stay exactly as they are.

I do the rename everywhere at once rather than file by file. BaseActivity exposes the field publicly, and listeners such as StoreDetailResponseListener read activity.adLoader directly, so a partial rename would break compilation. Subclasses like PointHistoryActivity, plus SplashActivity, IntroFragment, ChangePasswordFragment, RequestPasswordResetFragment and AdListFragment, also need updating. Other listeners that reach into the old field probably exist, and a full build will catch any I miss. No new test is needed. Compiling cleanly and running the existing flows unchanged is the check.